In MessageAdapter, the click handler for a message row stores the review's "evaid" in a field called uid. A reader then assumes it holds a user id. The names should say it is the evaluation id, so nobody passes a real user id there by mistake.

Myclick in MessageAdapter takes two strings in its constructor, keeps them as uid and name, and on click puts both into a Bundle on a Message with what = 0. The row that builds it probably passes the review's evaid, as LinearLayoutMessageAdapter does with j.getString("evaid"). The field name uid is wrong about what it holds. I'm renaming the field and the constructor parameter to evaId, to match the same rename in LinearLayoutMessageAdapter's Myclick and its MessageCallBack.

The Bundle key stays "uid". Whatever handles what = 0 probably reads b.getString("uid"), and renaming the key would quietly give it null. Changing the key would also mean finding and updating that receiver, which is beyond a naming cleanup. Behaviour doesn't change: the same value goes under the same key. A test should click a row and check that the message's "uid" entry equals the row's evaid and that "name" is unchanged.